The connection form's view model still has setters for the description and the picture URL that nothing in the form seems to use. They make the view model's surface look wider than what the form drives. Drop them so only the setters the form needs remain.

Today setDescription and setPictureUrl each read the current AddConnectionUiState, copy it with only the passed FieldText swapped in, and push the copy through the state holder's g call. This is the same pattern as the other setters. The positional copy call, with its long argument list and bitmask, is hard to read and easy to get wrong, so keeping copies that are probably unused has a cost. I prefer deleting them to marking them deprecated, because an unused setter on a view model buys nothing. toConnectionString and the remaining setters stay as they are.

Before deleting, I still need to search the project for callers, including composables and the merged action classes. ClickAction now just forwards to app.ui.ActionTask, so that path is one place to check. If the build still compiles, nothing relied on these setters. For tests, the form tests (add, edit, copy, delete, Save/Test and the field checks) should keep passing, with descriptions still saved and shown on the cards.